The logged-in user's display name and avatar path are held in global fields called `shareUrl` and `shareTitle`. The Me tab, the login flows and logout all read and write these misleading names. Anyone reading the code would take them for sharing data. The fields should be named for what they hold, with no change to behaviour.

In `GlobalConfig`, the doc comments already say that `shareUrl` is the display name and `shareTitle` is the avatar path. `MeFragment.showUser` puts `GlobalConfig.shareUrl` into `tvName` when `userId > 0`, and the logout click handler sets both fields to null. The login paths all assign into `shareUrl`: `LoginPageActivity`, `RegisteredActivity`, both branches of `BundingLoginActivity`, the rename in `HideImageActivity`, and the restore in `MainActivity`. So the code is correct, and the only fault is the names. I'm renaming the fields to `userName` and `userAvatar` and not adding accessors, because the fields are public statics used everywhere. A plain rename keeps every read and write site behaving the same.

Every reference has to move together or the build breaks. That includes the test helpers in `AppTest`, the `loginDemo` helper and `LoginTest`. The preference keys ("ID", "NAME", "NAMEIMG") stay as they are, so stored logins still restore. The existing tests, which expect "demo" in `tv_me_name` after login and restore, should pass unchanged.